Several screens in the vote and next-state UI set their layout node's composite key hash and then apply the update through one combined helper, dq.h_2.o. The rest of each node-setup block calls p3.p_2 step by step. These call sites should make the same two calls directly, so node setup reads the same everywhere and does not rely on a separate helper.

In the vote button box and in the row built for TbhNextState, the node setup calls p3.p_2.F for the measure policy and the local map, then calls dq.h_2.o with the key hash, the composer, setCompositeKeyHash, the composer again and applyCompositeKeyHash, and then calls p3.p_2.F for the modifier. Judging by its arguments, dq.h_2.o probably just runs F(hash, composer, setter) and then B(composer, apply). A comment at another call site says the same: it takes the key hash and the two functions "that the box passes to F and B one at a time." Calling p3.p_2.F and then p3.p_2.B inline makes the order explicit and matches the neighbouring lines.

I'll swap both call sites in this file the same way and keep the argument order. The same swap is needed in the face-capture, live-invites, edit-profile, photo-crop and third-party-discovery screens. Before I depend on it, I still need to confirm that dq.h_2.o does nothing beyond those two calls, such as a guard on whether the composer is inserting or whether the hash has changed. A test should render the vote button and the next-state row and check that the layout, the modifiers and the recomposition of key-hash state stay the same.